When the team screen, titled "发起与参加团队", is rebuilt after a configuration change or process death, it creates fresh "created" and "participating" team fragments. The system restores the old ones anyway. This leaves duplicate or orphaned fragments and lost state. The screen should reuse the fragments it restores so that each tab stays consistent.

Right now, setup in MyTeamActivity always calls GroupMyCreateFragment.newInstance() and GroupParticipateFragment.newInstance(), then adds both to the fragments list. After recreation, the support FragmentManager has already brought back the previous instances. My list then points at new fragments that were never attached, while the restored ones sit in the manager. Calls through createFragment or participateFragment, and whatever adapter or transaction consumes fragments, probably act on the wrong objects.

I'll walk getSupportFragmentManager().getFragments() and pick up any existing instance of each type by instanceof. I only fall back to newInstance() when nothing was found. Matching by type is enough here because the activity holds one fragment of each type, and it needs no tags. Relying on tags would mean checking how the fragments are added elsewhere.

The first-launch path still creates both fragments. Whether the later add or show logic avoids re-adding a restored fragment still needs a look. A test should rotate the screen or recreate the activity, then assert that the list holds the restored instances and that no duplicates appear.